The graph views build their header and footer decorations from a value-range getter named `getBounds2()`. That name does not say what it returns, so every call site reads unclearly. The accessor needs a descriptive name, used consistently across all `MetricGraphView` subclasses, so callers can see they are passing the value range.

In `GradeStatsItem.layoutContent()`, when a data set is present, I build a `UnitScaledStat` header decoration and an `IdentityRateSeries` footer decoration. Both take `getBounds2()` as their first argument, along with a count (5 for the header, 3 for the footer), `dataMode` and `false`. The same pattern repeats in the other `MetricGraphView` subclasses, such as the speed, altitude, pace, heart-rate and calories views. The opaque name `getBounds2()` is the only problem. The "2" suffix hints at a second kind of bounds without saying what it is. Since these renderers are built from the value range, I am renaming the accessor to `getValueRange()`.

This is a pure rename. The other arguments and the `setSelected`/`setTicksHighlighted` calls stay the same, and so does the null-data branch. The accessor itself, probably declared in `MetricGraphView`, has to be renamed with it. Every subclass caller, including ones in files I have not opened, must switch in the same change or compilation breaks. I will search for any remaining `getBounds2` references. I am not keeping an old alias, because it would leave two names for one value. Existing layout tests should pass unchanged. A useful check is that decorations still receive the same range object as before.